The IntelliJ parser backend loses content that the other backend keeps. Apostrophes and colons vanish from paragraph text. Plain line ends produce no soft break. Inline code keeps its backticks. A fenced code block with no closing fence comes out empty. Converted trees should keep this text and structure so that rendering and comparisons between parsers stay faithful.

In `ASTNode.convert`, the punctuation tokens (SINGLE_QUOTE, COLON, brackets, parentheses, angle brackets, quotes, EXCLAMATION_MARK) and EOL have no case of their own. They probably fall through to the default and are dropped. CODE_SPAN takes its whole node text, backticks included. CODE_FENCE builds its content only when it finds both a content token and an end token, so an open fence falls back to a nested fence text or "". I will map the punctuation tokens to TextImpl, but only when the parent is a Paragraph, Emphasis or StrongEmphasis. Inside links and images those same tokens are markup, and turning them into text would leak brackets into link text. For EOL, a line end counts as a SoftLineBreakImpl only when nothing else separates the words. That means no HARD_LINE_BREAK or white space before it, and no white space after it, skipping BLOCK_QUOTE markers on the next line. Otherwise a hard break would be doubled. I strip backticks from code spans. For an open fence I slice from the content to the block's endOffset.

The test should pin down these points:
- "It's" splits into three text nodes.
- `code` appears without its backticks.
- The colon is kept, followed by a soft break.
- The link text keeps its own apostrophes.
- Two trailing spaces give exactly one HardLineBreakImpl.
- An unclosed fence yields "open\n".